The notification screen test books its appointment through a helper in the order screen's test that picks the appointment by list position and searches for a free slot without limit. Other tests book differently. All the screen tests should book the same way, by schedule item, and fail cleanly when no slot is free rather than loop forever.

Today the test calls MyOrderActivityTest.book(token, 3). That helper takes vaccines.get(3) from the appointment list and walks forward day by day from tomorrow with no upper bound until a slot has status 1. VaccinationListFragmentTest already has its own rid and book helpers, which look the item up by svcid and give up after 30 days with an AssertionError. Two helpers that do nearly the same thing invite drift. Picking by position also breaks quietly if the list order ever changes.

I am moving the svcid-based rid and bounded book into AppTestCase as protected static helpers, and MyOrderActivityTest's copy goes away. Here I call book(token, rid(token, 4), LocalDate.now().plusDays(1)) and add the LocalDate import. Schedule item 4 is probably the one that index 3 used to reach, but I should confirm that against the stub server's schedule. The rest of the test should keep pinning the same thing: after postFinished, the notification screen reflects the finished booking.